In PropertyMapFragment, the camera-move helpers `moveCameraToLocation` and `moveCameraTo` read the current zoom through an unclear field name, `ˋ`, on the camera position. Passing -1 should keep the map's present zoom level, and the code should compile and read clearly.

Both `moveCameraToLocation` and `moveCameraTo` treat a zoom of -1 as "keep the current zoom". In that case they read the zoom from `map.getCameraPosition()` through a member named `ˋ`. That name is unclear and probably does not match the camera position type the project builds against. So the fallback can't resolve and the file likely fails to compile. The fix is to read the camera position's `zoom` field, which is what the -1 branch obviously intends. Everything else stays as is: the null guard on the position, the `CameraUpdates.newLatLngZoom` call and `map.moveCamera`.

Other files probably use the same odd member name on camera positions and need the same rename, so I'll search the project for it. The odd type name `u931` for the update also needs a look, though I'm leaving it here. A test should check that passing -1 keeps the existing zoom, and that an explicit zoom value is passed through unchanged.